A file upload through the HTTP access DTA only works when the service logic runs on the same machine. When the logic partition sits on a second node, which is the two-node setup the README describes under "File transfer", the uploaded file is forwarded to the other node. A successful call there should still answer with the stored file, just as it does on a single machine. A failing call should get the DTA's error reply. This path needs fixing, and it needs a test that really starts two nodes and reuses the existing Upload/UploadBad sample services.

Today FileUploadStartUpTest builds its environment entirely inside start(). It copies the sample work directory and edits etc/DemoApp/HttpIn/Service.xml to clone the Quote service as Upload and UploadBad. It adds SvcDepend entries pointing at DemoAla and extends Logic.txt. It writes Upload.xml and UploadBad.xml from Quote.xml, replacing the response text with "uploaded" in one and NOSUCHELEM.X in the other. Then it sets JAVAWORKDIR and runs InitServlet. The helpers read, write, upload and data are private, and all but data use the static work field. So nothing else can reuse them.

I want a second test in the same package, FileUploadTwoNodesTest. It needs the same Upload/UploadBad services, but on a work directory that it then changes further for two machines and copies for a child process. Copying the service setup would mean two copies of fiddly string surgery on XML. Instead I'll move the service setup out of start() into a package-private static addUploadServices(SampleWork). It will do the edits on whatever work directory it is given.

read and write then take the SampleWork as a parameter rather than reading the static field. That way they work before the field is set, or on another test's directory. upload also takes the work, because it needs httpPort. upload and data become package-visible so the two-node test can drive requests the same way. start() shrinks to creating the work copy, calling addUploadServices, and the existing JAVAWORKDIR and SysDef.WORK_DIR check plus InitServlet init. The ordering comment still holds: the work dir must be set before SysDef loads. The two existing tests only change to pass work into upload, so their assertions stay as they are. A 4000-byte round trip must come back byte-identical with status 200, and UploadBad must reply with code 10200.

The real bug is in the flow code. When the logic runs remotely, the reply that comes back probably does not carry the file flag or the __GDTA_FILENAME list the access side stored. In DtaServiceFlow, drqMsg.setisFile(rspDrq.isFile()) overwrites a request that was a file upload with whatever the response says. I'll OR the two flags so the file marking survives.

In SrcDtaServiceFlow, I'll snapshot the __GDTA_FILENAME array before handleSrcDtaRsp runs. When building the file response, if the list is empty afterward, I'll fall back to the files received here. The snapshot has to be a new ArrayList because the backing list may be replaced or cleared. Falling back only when empty keeps the same-machine case unchanged.

The two-node test should pin the same results across the node boundary. A successful upload must return exactly the uploaded bytes, and a failing logic must give the DTA error reply. The test needs distinct machine names (NODEA and NODEB), because both nodes share 127.0.0.1 and a local machine lookup by IP would be ambiguous. It also shortens the scan time. The single-node test still has to pass, to show the refactor of the helpers changes nothing.